Several screens need the same small input: a one-line text field with a send button ("ابعت") beside it. Today each place would have to lay this out on its own. The button should only be enabled while the field holds something other than blank text, so empty sends cannot happen.

This file ends with accountRoute and has no shared row that pairs a text entry with an action. The neighbouring files are gaining small shared composables such as ListSection, ChecklistItems and VoiceNoteItem, and this row belongs with them. I am making it a stateless composable that takes the text, an onTextChange callback and an onSend callback, so each caller keeps its own state and decides what sending does. The row is a Row centred vertically. The OutlinedTextField gets Modifier.weight(1f) so it takes the free width, and singleLine keeps it to one line. A TextButton labelled "ابعت" sits beside it.

The important edge case is whitespace. I am gating the button with text.isNotBlank(), not isNotEmpty(), so spaces alone do not enable it. A test should check three things: the button is disabled for "" and for "   " and enabled for real text, typing calls onTextChange, and a tap calls onSend once.